The text color preference's click handler is harder to read than it needs to be. It copies the activity's app context into a single-use local and names the stored color `mCol`, a member-style name on a local variable. Clean it up to read clearly, keeping the same behavior. The background color listener and the page indicator names in the tutorial and clock selector screens get the same treatment.

Right now `onPreferenceClick` in `TextColorPreferenceClickListener` copies `activity.appContext` into a local `context`. It uses that local once, in the call to `PreferenceUtils.getSourceIntByName`, to read "pref_spec_theme_custom_color_text" into `mCol`. It then opens an `AmbilWarnaDialog` seeded with that value and a `TextColorChangeListener`, shows it, and returns true. The extra local adds nothing, and `mCol` looks like a field even though it is a local.

I will pass `activity.appContext` straight into the lookup and rename `mCol` to `color`. Once the local goes, the `android.content.Context` import is unused, so I drop it. The preference key, the dialog arguments, the `dialog.show()` call and the true return all stay the same, so behavior should not change. No test is needed beyond confirming that the dialog still opens with the stored text color. The background listener gets the identical edit, and `titleIndicator` becomes `pageIndicator` in the other two screens.